The color picker dialog does not build cleanly against the libraries it uses. Its toolbar menu setup, the Flexbox layout manager setup and the "color reference" menu action call methods under unclear names that probably do not match what those classes expose. The adapter's generic type also names the view holder wrongly. Callers also have no way to open the dialog without deciding the presets option, and Kotlin-style callers that rely on a default for it have nothing to bind to. The dialog should compile, keep its current behavior, and let callers leave presets off by default.

Right now the setup method inflates the toolbar menu through `binding.toolbar.x(R.menu.menu_color_picker)` and configures the Flexbox manager with `lm.e3(true)`. The reference menu item calls `CustomTabLauncher.companion.open(...)`. I can't tie these names to the toolbar, FlexboxLayoutManager or launcher APIs, so they probably fail to resolve. From context their intent is clear. The first inflates the color picker menu. The second turns on recycling of children on detach for the swatch list. The third opens the RGB reference page in a custom tab. I'll use `inflateMenu`, `setRecycleChildrenOnDetach` and `openLink`. The launcher's method name still needs a check against its companion.

`ColorAdapter` is declared as `RecyclerView.Adapter<ColorViewHolder>`, but the holder is nested inside the adapter. So the type argument should be `ColorAdapter.ColorViewHolder`, unless an outer import happens to cover it. Qualifying it avoids any ambiguity.

The only full constructor takes `presetsEnabled` explicitly. I'll add a five-argument overload that passes `false` and delegates. I'll also add the default-argument form that Kotlin call sites compile against. That form takes an int mask and a `DefaultConstructorMarker`, which means importing `kotlin.jvm.internal.DefaultConstructorMarker`. Bit 16 of the mask marks `presetsEnabled` as defaulted. So the value passed on is `(mask & 16) == 0 && presetsEnabled`, which is false whenever the bit is set and the caller's value otherwise. Only that parameter gets a default, so I ignore the other mask bits rather than inventing defaults for title or colors. Adding an explicit overload is simpler than asking every Java caller to pass `false`.

Tests should check a few things. The short constructor leaves presets off. The masked constructor honors `presetsEnabled` when bit 16 is clear and forces it off when the bit is set. The toolbar still gets the color picker menu, and `menu_color` visibility still follows test mode. Choosing the reference item launches the same URL as today. The swatch list should still bind one view holder per entry in `colors`.